The insets listener for the drawer layout is hard to read. It uses a one-letter flag, and it computes the will-not-draw value with a redundant ternary that yields true or false. It should be rewritten so the intent is obvious at a glance, with no change in behaviour, so future maintenance of the insets handling is less error-prone.

Right now onApplyWindowInsets sets a boolean z to whether the system window top inset is greater than zero. It passes z to setChildInsets. It then calls setWillNotDraw with a conditional that evaluates to false when z is true or a background exists, and true otherwise. After that it requests layout and returns the consumed insets. The logic is correct but it reads poorly. I'll rename z to hasTopInset and collapse the ternary into a direct negation of the same disjunction. Since the ternary yields the negation of its condition, that is exactly equivalent, including when the background is null and there is no top inset, which still gives true.

I'm deliberately not touching the inset consumption, the requestLayout call, or the existing comments, since they describe unchanged behaviour. This is a pure readability cleanup that goes along with similar tidying elsewhere, so there is nothing else to update here. A test would cover the four combinations of top inset present or absent and background set or null. It would assert willNotDraw is true only when both are absent, and that the flag passed to setChildInsets matches the inset.